The Endnotes checks in Web's display and styleDisplay wrap the substring index in pointless extra parentheses, written as `substring((9))`. It is a small readability wart that looks like a typo. I want it written plainly, matching the cleanup going on in the sibling entry classes, with no change in output.

In both display and styleDisplay, the check for the shortened endnote form is `style.length()>8 && style.substring((9)).startsWith("Shortened")`. The doubled parentheses around 9 do nothing. They only make a reader stop and wonder whether an expression was meant to go there. Periodical has the same pattern. Date and Endnote have redundant `!= false` comparisons that are getting the same treatment. So I'm doing a consistent, purely cosmetic pass and writing `substring(9)` here too.

I'm deliberately not touching the logic. The existing comment says the 9 skips "Endnotes" and one separator. The length guard of `>8` stays as it is, and so does the rest of each method. Behaviour is identical. Existing tests of both the shortened and full endnote output for Web should still pass unchanged. Those tests are what should keep that behaviour pinned.